Recycling an audio file can lose the recording. The copy into the recycle directory starts in the background and is not waited on. The code then inserts the recycle row and deletes the source file and its database row, even when the copy has not finished or has failed. The source should only be removed once a full copy exists in the recycle directory. If it does not, the loading dialog should close and nothing should be deleted.

In both recycle paths of AudioPlayActivity, the code builds toFile under DirSetting.getAudioRecyclerDir(). It then starts copyFile in a child coroutine with launch(Dispatchers.IO) and carries on at once. It builds the AudioRecycleBean and moves on to removing the source and its row. The outer coroutine never waits for the child, so the delete can race the copy. On top of that, copyFile swallows IOException and only logs it, so a failed copy looks the same as a good one. Either way the user can end up with no original and a missing or truncated recycled copy.

The fix is to make the copy sequential with withContext(Dispatchers.IO). It stays off the main thread, but the coroutine suspends until it is done. After it returns, I check that toFile exists and that its length equals fromFile's length before going further. If the check fails, I close mDialog with LoadDialogUtils.closeDialog on the UI thread and return@launch, so nothing is inserted or deleted. I could instead change copyFile to return a Boolean or rethrow. Checking the result on disk is simpler, though, and it also catches a short write that raised no exception. The same change has to go into both recycle blocks, and the KDoc on copyFile should now say that callers verify the copy rather than assume success.

A test should pin down four things. When copyFile fails or writes fewer bytes, the source file and its database row are still there. No recycle row is inserted. The dialog is closed. When the copy succeeds, the source is removed only after a recycled file of equal length exists.